The xbridge method classes call bridge utilities through unclear single-letter names: the model factory `i.a` and the callback's success method `a`. Readers can't see what these calls do. The calls should use the descriptive xbridge API names, and each method's behaviour should stay exactly as it is.

In ShowTabbarMethod, the code posts `OpenBrowserConfig(false)` on the event bus. It then reports success right away through `callback.a(i.a(Result2::class.java))`. The names `i` and `a` tell a reader nothing. The overloaded `a` on `CompletionBlock` is worse, because it means success with a model in one place and failure with a code and message in sibling methods. I'll switch to `XBridgeUtils.createModel` and `callback.onSuccess`, which say what they do. Timing and behaviour stay the same: success is still sent just after posting, with no wait for any subscriber.

This is a rename at every call site, so I'll apply it the same way across the sibling bridge methods. Those include PostTabBarEventMethod, ShowDialogMethod and TrackEventMethod. In those, the two-argument `a(code, msg)` calls become `onFailure` with the same code and message. Another file already calls `onSuccess` and still uses `i.a`, so it needs only the factory rename. I'll search for any remaining `utils.i` imports. A test should check that the callback gets a success with a `Result2` instance after the event is posted.